The PiP control methods setFullScreen, selectStreamNumber and getCurrentStreamNumber compare the player state against the bare literal 600. A reader has to know that 600 means "started", and the comments repeat the magic number. The checks should say what they mean in terms of the standard JMF player states, with no change in behaviour.

Three methods in PiPControlImpl guard their work with `m_player.getState() != 600`. setFullScreen returns early in that case. selectStreamNumber also returns early. getCurrentStreamNumber returns 0xFF instead of a stream number. In the JMF API, 600 is the value of `Player.Started`, so the guard means "do nothing unless the player is started". The literal hides that meaning and makes the checks easy to get wrong if someone edits one of them. I'll import `javax.media.Player` and compare against `Player.Started` in all three places, so the checks read the same as the rest of the media code. The import could conflict with another class named Player in this file's imports, so I'll glance at that.

The behaviour must not change. The comparison stays `!=`, and the early return and the 0xFF sentinel stay as they are. The comments still say "600", which is now slightly redundant, but they remain accurate. I'll probably leave them. Other classes in the package may use the same literal, and they are worth a quick search, though this change touches only this file. A test should confirm that all three methods act only in the started state: the calls are ignored and 0xFF is returned when the player is in any other state.